Web pages need a way to flag an entry with a red point, for example when a new reward is waiting to be collected. The app also needs a clear answer on whether payment attribution tracking is available. With no ad SDK linked into this build, it should consistently report that tracking is off.

AppConfig is a singleton reached through getInstance(). Today it holds only feature switches such as navAngleEnabled, bindMobileEnabled and bindMobileForced. A web page has nowhere to say "show the red point on my entry". I want that state to be a plain boolean with a getter and a setter on the same shared config, so the web bridge can set it and the UI can read it. It starts as false, so nothing shows until a page asks for it. A separate store is probably not worth it for one flag. The setter needs no guard, because clearing the flag is just setting it back to false.

Payment attribution depends on an ad SDK, and this build links none. AdTracker already describes itself as having no session, and its trackPayment only logs that nothing is tracked. So isTrackingEnabled returns a constant false, not a stored field. That way no one can switch tracking on when there is nothing behind it. Callers, probably in the payment flow, should check this flag before building attribution data. A test should pin that isShowRedPoint starts false and follows the setter, and that isTrackingEnabled is always false.